In the bubble-popping game screen, the indices for the bubble grid are named inconsistently. `imageChange` uses `a` and `c`, and `retryBut` uses `j` and `i`. Comments are needed to explain which one is the row and which is the column. This makes the board and buttons indexing easy to misread and to get wrong. The code should say row and column directly, and gameplay should behave exactly as it does now.

Right now `imageChange(Button b, int a, int c)` indexes `board[a][c]`, and its Javadoc has to note that `a` is the row and `c` the column. `retryBut` declares `i, j` and loops `j` from 0 to under 10 and `i` from 0 to under 7. It breaks on even rows when `i == 6`, and a comment explains that `j` walks the rows. The names don't carry that meaning, so the first index looks like `i` at a glance, and it's easy to swap them. I want to rename the parameters and loop variables to `row` and `column`. With those names the explanatory comments are no longer needed, so I'll drop them. I'll keep the "even rows only have six buttons" comment because it still explains the break.

This is purely a rename. The bounds, the even-row break and the array access order `[row][column]` stay the same. Renaming the parameters of a public method doesn't affect Java callers, and any layout `onClick` handler binds by method name, so nothing else needs to change. A test would only need to confirm the existing behaviour. Tapping an unpopped bubble increments the score once, a second tap does nothing, and retry resets every existing button in all rows, skipping the missing seventh button on even rows.